Opening the city-picker screen without a "position" extra, for example when it is launched straight from the area button, crashes the app. It should instead open normally with an empty title and an empty city list, so users are never thrown out of the app.

Right now onCreate reads the "position" extra with a default of -1 and only assigns shi when the value is not -1. It then still calls location.sheng.get(positpon).name and sets the title from it in every case. With -1 that lookup is an index out of range, so the activity dies before the list is attached. Even without that, LocationAdapter2.getCount returns shi.size(), which would fail while shi is null.

I'm moving the shengname lookup and the title.setText call inside the existing position check, so a missing extra leaves the title as it is. I'm also making getCount return 0 when shi is null. Returning early or finishing the activity is an alternative, but it would change the screen's behaviour. Keeping the screen open and empty is the smaller fix and matches the comment. A test should start LocationActivity2 with an empty Intent and assert the shi list has zero rows.